In review mode, a bar that carries a note pauses playback and returns before its buy or sell is recorded. That trade then drops out of the operation list and the running total rate. Stepping back a bar while a buy is open also shows the floating gain against the bar that was just removed, not the one now last on the chart. Auto-pause has no real check behind it, subclasses cannot override the custom-stock test, and they cannot call the view setup. Totals should stay correct regardless of notes or stepping back.

The per-bar handler in review mode checks `item.getHasNote() && showNoteStatus` first. When that holds, it pauses, shows the note and returns early. Only bars that pass that check reach the block that adds buys and sells to `optionsTempList` and adds a sell's rate into `totalRate` and the `totalRateTv` text. So any trade that lands on a noted bar is lost for the rest of the round. The fix is to record the trade before the note branch. I prefer that to skipping the early return, because the pause-on-note behaviour is intended and its comment still explains why the floating rate and countdown are skipped for that bar. The trade record no longer depends on whether a note was shown.

The step-back path has a separate fault. After removing a bar, if the last entry in `optionsTempList` is a buy, it computes `calculateRate(item, lastOption)` with `item` being the removed bar. The existing comment even says so. The label should instead reflect the bar the user now sees, so I compute against `getCurrentItem()` and drop that comment. One edge case needs a look: the removed bar may itself be the buy. Whether that entry is popped from `optionsTempList` before this check decides whether `lastOption` is stale. I'll check the code just above.

`autoPause()` already calls `canBeAutoPause()`, so I add it as a public final method. It returns true only for review or custom rounds, only once `fillDataList` has data, only while `finished` is false, and only while `currentPlayingStatus` equals `PLAYING_STATUS`. That keeps auto-pause from firing before loading, after the round ends, or when the user has already paused. Other rounds are left alone.

Two access changes go with this. `isCustomStock()` loses `final`, because subclasses need to decide it themselves rather than rely only on `StockTypeConfig.CUSTOM_STOCK_TYPES`. `initView()` becomes public so it can be called from outside the base class. The start and review activities are changing alongside this, with renamed callbacks and view ids and a new `clear()` on the note popup. I need to confirm their overrides still match these signatures and that nothing there relied on the old order.

Tests should cover a review round where a noted bar carries a sell. That trade must appear in `optionsTempList`, and `totalRate` must include its rate even though playback paused. A noted buy should likewise be recorded. Stepping back with an open buy should show `totalRate` plus the gain against the remaining last bar. `canBeAutoPause()` should return false with empty data, after finishing, when paused, and for ordinary rounds, and true only in the one valid state.